Tapping a product in the nurse order list still opens the old product detail screen. Every other entry point (cart, search, store pages, feedback) is moving to the new detail screen. Users should get the same new detail page from every tap, including this one.

In NurseAdapter, the click handler on the goods view builds an Intent to ProductDetailActivity. It puts the goods id as a String extra under "id" and starts it from mContext. The same pattern appears across the app's other entry points, such as the cart, search, goods list, feedback and business pages. All of them are being pointed at ProductDetailActivityNew, so this adapter would be left as the one place still reaching the old screen.

The simplest fix is to swap the target class and import and leave the extra alone. The new activity probably reads "id" as a string, like the other callers expect, but I still need to check that. I'm not adding NEW_TASK here the way the cart does. That is only needed if mContext here can be a non-Activity context, which I should check. A test should confirm that tapping goods launches ProductDetailActivityNew with the string id.